The model classes declare their GraphQL response fields through `sb.d0_2` and one-letter factories such as `g`, `b`, `e`, `f`, `a` and `d`. The names say nothing about field kinds, and `b` alone puts its arguments in a different order. These declarations should use Apollo's `ResponseField` descriptor with its named factories, so the field tables are readable and consistent across all model classes.

Right now `KeysPropertyFields.FIELDS` is a `sb.d0_2[]` built from `g` (plain string fields), `b` (the `CustomType.ID` propertyId) and `e` (keysCheckedOut). What each letter means is unclear from its name, so reading the table means guessing. `b` also breaks the common argument shape: it takes the custom type first, then names, conditions, and the nullable flag last. `g` and `e` take names, a null, the flag, then conditions. I'll switch the array type to `ResponseField[]` and use `forString`, `forCustomType` and `forList`. I'll keep every entry's order and nullability exactly as now, because readers index this array by position and the comment ties the flags to the constructor: keyNumber and keysCheckedOut stay nullable, the rest stay required.

The risky part is `forCustomType`. It takes response name, field name, arguments, optional flag, the custom type, then conditions. So `CustomType.ID` moves near the end and `false` moves earlier. I need to map `e` to `forList` and, in the other classes, `f` to `forObject`, `a` and `d` to the matching boolean and int factories. The same conversion applies in `PropertyDetails`, `SearchPropertyFields`, `MaintenanceRequest`, `Property2` and probably any remaining `d0_2` users. Whatever reads these arrays also still needs a look to confirm it now accepts `ResponseField`. A test should parse a sample response into each model and check that the values land in the right fields, that nullable fields accept null, and that propertyId is decoded through the ID type.